Route replay skips the first recorded point: the first tick already shows the second point, so the opening leg of the route never appears. The hint and seekbar also stay one step off. Replay should start at the first point and draw every leg. The counter should read "1/N" through "N/N", and the seekbar should finish at its maximum.

Right now `curIndex` starts at 0 and `play()` increments it before use, as its own comment says, so the first tick shows index 1 and index 0 is never shown. That probably means the segment from the first point to the second is never drawn. The UI is tracked separately. The seekbar calls `incrementProgressBy(1)` on each tick, and the hint prints `curIndex` directly. Those two only match the real position by accident.

The smallest fix that keeps the increment-then-use shape of `play()` is to start `curIndex` at -1, so the first tick lands on 0. I'd rather do that than move the increment, because the `curIndex < counter` bound already covers indexes 0 to counter − 1. The seekbar's max is counter − 1, so I set its progress straight from `curIndex` instead of counting ticks. That keeps the bar from drifting. The hint becomes `curIndex + 1` out of `counter`, which gives a count that starts at 1. The test should expect "1/4", then "4/4", then the completed text. It should also check seekbar progress 3, three polylines, and that the first polyline runs from point 0 to point 1.